The messages table's query callables still read their database from the old DAO's `__db` field. That field does not exist on the SDK's new Room database and messages DAO, so the scalar queries no longer build against it. They must keep running on the DAO's database and return the same values as before.

ScalarQuery.call() switches on queryType. Cases 0, 1, 2 and the default each take the database from this.dao.__db, open a cursor with com.bumptech.glide.d_2.I(__db, roomQuery), read the result, and release roomQuery in finally. The default case returns a Long, or 0 when there are no rows. The new messages DAO exposes its MobilistenDatabase_Impl as a public final field named `database`, and there is no `__db` field. So the fix is to read this.dao.database in all four branches. The local variable keeps its MobilistenDatabase_Impl type, and the cursor handling and release stay as they are.

I could add a `__db` alias to the DAO instead, but then the DAO would have two names for one field. MessageQuery and MessageQueryCallable2 move to `database` too, so one name across the package is cleaner. The declared type of ScalarQuery's `dao` field still needs a look; it probably has to become the new DAO type, as it does in MessageQueryCallable2.

A test should run each queryType against an in-memory database and check the values returned. It should confirm that the default case gives 0 on an empty table and that the query is released after every call.